The storage location repository declares its result flows with a nullable error type, `ErrorUtils.ApiError?`, even though a failure never carries a null error. This clashes with the view models built on `BaseViewModel`, which now have to name their error type as a type argument. The storage location screens should give a non-null `ErrorUtils.ApiError` all the way from repository to view model. Callers should then stop dealing with an impossible null case, and the types should line up without casts.

Right now the repository's search function and `saveStorageLocation` both return `Flow<NetworkResult<..., ErrorUtils.ApiError?>>`. The validation branches in `saveStorageLocation` emit `NetworkResult.Failure<ErrorUtils.ApiError?>` with a `NetworkError.ExceptionError` wrapping the exception. That covers the empty-name case with `MissingNameException`, the missing tire amount with `MissingAmountTireException`, and a `NumberFormatException` caught while parsing. None of these paths actually produces a null ApiError. The nullable marker is only noise, and it becomes a real mismatch now that `BaseViewModel` takes the error type as a second type parameter. `StorageLocationViewModel` and `StorageLocationListViewModel` are being switched to `BaseViewModel<..., ErrorUtils.ApiError>`. So the flows they consume should use the non-null type rather than `ApiError?`.

Keeping the nullable type and passing `ErrorUtils.ApiError?` to `BaseViewModel` would also compile. But it would spread a meaningless null check into every error handler. I'd rather tighten the repository signatures and the explicit type arguments on the `Failure` emissions. The validation logic and its order stay as they are; only the declared types change.

Other things still need a look. `createStorageLocation` returns whatever `service.createStorageLocationTwo` yields without an explicit type, and `saveStorageLocationTwo` is another service call. The service interface probably needs its error type made non-null too, or the save branch won't match the declared return type. Any other subclass of `BaseViewModel` will need the second type argument. A test should confirm that an empty name, a bad number and a missing tire amount each emit a `Failure` with an `ExceptionError` holding the expected exception, typed with the non-null error.